When the OK Club Team Detail screen is opened while the web service is unreachable or returns something unreadable, nothing tells the user. The loading indicator goes away and the screen stays empty, with no message and no team data. The error is also not logged in one of the background calls. The screen should tell the user when loading fails by showing the app's usual "Something went wrong. Please try again later." alert. Today a failed load looks exactly like a screen that is still loading or has nothing to show.

In this activity, each request's onPostExecute dismisses the progress dialog and builds a JSONObject from the response. When a call fails, the response is an empty string, so the constructor throws. The catch only prints the stack trace and the chain of requests stops silently. The earlier request also reads "Data" before "Status", so a reply without a "Data" key throws even if it carries a "Message". In executeIDStatusRequest, the catch in doInBackground is completely empty, so a failed call to QueryUtils.methodFillClubRankMaster is not even logged.

My fix is to call AppUtils.showExceptionDialog(OK_Club_team_details_Activity.this) in both onPostExecute catch blocks and to add printStackTrace to the empty background catch. I will not show anything from doInBackground: it runs on a worker thread, and the "" it returns already reaches the parse failure in onPostExecute, so the dialog appears there exactly once. This matches what PaymentScreen_Activity is getting in the same round of changes. The comments describing the current behaviour need updating, both the inline note in the first handler and the Javadoc on executeIDStatusRequest.

The "Data before Status" ordering stays as it is. A malformed reply now at least produces the dialog instead of nothing. A test should load the screen once successfully, then stop the fake server and start the activity again with the same intent. It should assert that the latest alert reads "Something went wrong. Please try again later." That pins down that a failed load during setup surfaces the dialog.